The API callbacks in the video-call and referral screens check their arguments for null through several classes that are all named Preconditions2. They sit in different packages and even name their methods differently. In this receiver, checkParameterNotNull and checkValueNotNull do the same jobs that other callbacks do with checkNotNullParameter and checkNotNullExpressionValue. That makes the checks harder to read, to trust and to maintain. I want every callback to use one standard null check. The same argument and value names should appear in the failure messages, and the callbacks should otherwise behave as they do now.

At present VideoCallReceiver imports app.util.Preconditions2. It calls checkParameterNotNull on the message, data and error arguments of onSuccess2 and onFailure. It calls checkValueNotNull on the serialised receiver_details string and on the channel and token values. The other callbacks in this group rely on their own Preconditions2, imported from app.util, intrinsics or checks. Those copies use the names checkNotNullParameter and checkNotNullExpressionValue, while this class and PrescriptionRefCallback use checkParameterNotNull. So one concept exists as several helpers with two naming schemes, and nobody can tell whether they behave the same.

Rather than pick one Preconditions2 and repoint everything at it, I'm moving straight to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the names most callers already use. The Kotlin runtime is probably already on the classpath, since this code calls AgoraVideoCallFragment.Companion. That lets the private helper copies go rather than keeping one more of them alive. The mapping is one to one: parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue with the same description strings, including the shortened "dataObject.getJSONObject…iver_details\").toString()" text. I still need to confirm that the exception type Intrinsics throws matches what the old helpers threw. If any caller catches a specific type, the change matters. The try blocks in onSuccess2 catch around parsing, so the catch clauses need a look.

Edge cases are few. Channel and token come from JSON getters that probably never return null, so those checks rarely fire. The empty receiverDetails fallback and the empty-message handling in onFailure stay as they are. Every file that imports any Preconditions2 has to switch too, and each one needs the Intrinsics import. PatientInfoViewModel in particular still needs that import checked once its old one is gone. After that the Preconditions2 classes can probably be deleted, once a search shows no callers remain.

A test should call onSuccess2 and onFailure with a null argument and assert that it throws. The message should name the parameter: "message", "data" or "error". A second test should show that a valid response still builds the AgoraScreenModel from channel and token and replaces the fragment.